In the refund after-sale list, loading more can wipe the screen. When a later page comes back empty, the whole list is replaced by the empty placeholder. After a failed load-more, the next attempt skips a page. Loaded rows should stay visible and paging should stay consistent.

Right now the success callback treats any null or empty result the same way. It calls stateView.showEmpty() and returns, and it leaves the adapter data and pull-up state alone. That is fine for the first page. On a later page, though, it covers rows the user has already scrolled through, and pull-up stays enabled, so the user can keep pulling for pages that don't exist. I'll branch on pageIndex. When it is 1, the empty placeholder still shows. When it is higher, I keep the list and call pullToRefreshView.setPullUpEnable(false), which signals the end of the data. I'll also update the comment to match.

The error path has a related problem. pageIndex is probably bumped before each load-more request. When that request fails, the value stays advanced, so a retry skips a page. In onError I'll decrement it when it is greater than 1, so page 1 can never drop below 1. The existing rule of showing the network error placeholder only when the adapter is empty stays as it is.

Tests should cover three cases. An empty first page shows the empty view. An empty third page keeps the rows and disables pull-up. A failed page-2 load puts pageIndex back to 1, and the next load-more then asks for page 2.